The order product dialog keeps its request code in a field named like a constant (REQUEST_PLACE), even though it is a per-instance value set in the constructor. The constructor parameter is snake_case as well. These misleading, inconsistent names should follow normal Java field and parameter conventions, matching other naming cleanups across the order screens.

Right now OrderProductDetailPlaceDialog stores the caller's request code in an instance field called REQUEST_PLACE. The constructor assigns it from a parameter named request_place, and it is passed through as the last argument in the confirm flow around line 218. The all-caps name reads like a static final constant, yet every instance gets its own value. Anyone reading the call site could assume a fixed code when it really depends on which activity opened the dialog.

I want both the field and the parameter to be camelCase requestPlace, with the constructor assigning it through this. It is a rename only. The constructor signature keeps the same types and order, so callers constructing the dialog are probably unaffected, but I'll grep for any direct access to the old field name. There is no behavioral edge case to test beyond checking that the build compiles and that the dialog still forwards the caller's request code unchanged.